RunnableTask's deferred-provider completion is wired to a local inject package whose DeferredHandler and Provider types differ from Firebase's public inject API. Components that register callbacks through Firebase's Deferred interface cannot be notified. The task should work with those public types so such callers get the provider.

In the provide path, RunnableTask checks whether the deferred provider still has a handler. If so, it clears deferredProvider.handler, sets deferredProvider.delegate to the incoming provider, and then invokes handler.onProvided(provider) before returning. A second call throws IllegalStateException with "provide() can be called only once." The handler and Provider types come from a local inject package, so callers written against com.google.firebase.inject types are not compatible. I'll import DeferredHandler as the nested type Deferred.DeferredHandler and Provider from com.google.firebase.inject. The public handler's callback is handle, not onProvided, so the call site changes name but keeps the same argument and position.

Because handler is a field type, DeferredProvider's handler and delegate fields probably need matching type changes, along with any code that implements or calls the local interfaces. That still needs a look. A test should check that the registered handler receives exactly the provided instance once, that delegate is set, and that a second provide() call still throws.